The no-argument callback interface in the callbacks package is named ErrorCallback, but it is used as a general "handle this" hook, not only for errors. The misleading name confuses readers. It should be renamed to reflect its general purpose, and every place that uses it should be updated.

In DispatchRunnable, case 19 of the kind switch casts target to ErrorCallback and calls handle(). Nothing about that path is specific to errors. It just fires a parameterless callback, so the name ErrorCallback suggests a meaning the code does not have. I'm renaming the interface to Callback in the callbacks package. Here that means swapping the import and the cast, while handle() and the dispatch stay the same. A rename is better than adding a second interface beside it, because two identical single-method types would split callers and make the casts ambiguous.

The rename touches every implementor and every cast, so I need to look through the project for remaining references to ErrorCallback. A related cleanup renames util.SessionCallback to util.Task on TaskDispatcher2, and its implementations probably need the same sweep. Behaviour should not change. A test only needs to confirm that kind 19 still calls handle() on a Callback target exactly once.